The generated data-binding class for the activity_more screen refers to the data-binding library through single-letter names: a base class `n`, a nested type `b`, a component type `d`, and a helper `e.a(...)`. These do not match the library's public API, so the class is hard to read. It probably also does not compile against the real library. Sibling binding classes in the same package have the same problem.

The class should extend and call the library's own public types and methods by their real names. Its behaviour must stay exactly the same, including the inflate and bind entry points and the tag check in `bind`.

Today `ActivityMoreBinding` extends `n` and holds a static `sIncludes` of type `b`, which is set to null. Its constructor and three of its static factories take an `android.databinding.d` as the binding component. The convenience overloads get a default component from `android.databinding.e.a()`. The five-argument `inflate` delegates to `e.a(inflater, R.layout.activity_more, root, attachToRoot, bindingComponent)` and casts the result. The `bind(View, d)` method accepts only a view tagged "layout/activity_more_0" and throws otherwise.

The names line up with the library by role. `n` is the abstract base every binding extends, which is `ViewDataBinding`. `b` is its nested included-layouts holder, `IncludedLayouts`. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`. The overloaded `e.a` covers two different calls, and arity tells them apart. The no-argument form is `getDefaultComponent()`, and the five-argument form is `inflate(...)`. As written, none of these resolve against the published library, which is the real need.

I am renaming in place rather than regenerating or wrapping anything. The class body stays the same:
- the constructor still calls `super(bindingComponent, root, 0)`;
- it still sets the dirty flags to all bits;
- the `mapBindings` count of 20 stays.

I keep the file's existing style. Only the base type is imported, and `DataBindingComponent` and `DataBindingUtil` stay fully qualified, as `d` and `e` were. `IncludedLayouts` can stay unqualified because it is a member type inherited from `ViewDataBinding`, just as `b` was inherited from `n`.

The sibling bindings need the same treatment: `ActivitySuccessedBinding`, `ActivityMyteamBinding`, `ActivityRegisterBinding` and probably the rest of the package. They differ slightly in form. Some import `d`, `e` and `n` directly. Some write `n.b` qualified. The register binding uses an explicit type argument on `e.<ActivityRegisterBinding>a(...)` instead of a cast, and I need to keep that generic form when mapping it to `inflate`. In each file I have to match each `e.a` call by its arguments so that no default-component call becomes an inflate call or the reverse. Any other callers in the app that name these single-letter types probably need a look too.

A test should confirm that the module compiles against the library. It should check that `inflate(LayoutInflater)` returns an `ActivityMoreBinding` and that `bind` succeeds on a view tagged "layout/activity_more_0". It should also check that `bind` still throws for a different tag or a null tag. Both outcomes follow from the unchanged tag check.